The top-activity list item on the trail details screen still expects the old `TrailActivity` model. The rest of the app is moving to the unified route model, and trail results are now `Marker` objects. The item has to accept those so the details screen can build its rows again.

`TopActivityItem` takes an index, a `TrailActivity` and a `TrailActionListener`. From the activity it reads the elevation label, localized with `Locale.getDefault()` and null when the elevation or its label is missing, plus the localized name. The trail details presenter now loops over `trail.getResults()` as `Marker` values and passes each one straight to this constructor. It then asks `isHighlighted()` on the same value. The old parameter type no longer matches, so the screen breaks.

The simplest fix is to change the parameter type to `route.model.Marker` and swap the import. I'd rather not keep a conversion back into `TrailActivity`, because the repository and other presenters are dropping those models too. I still need to check that `Marker` really offers `getElevation()` with a `getLabel()` that has `forLocale`, and `getName()`, along with whatever else the constructor reads for `trailId`. A test should show that a marker with a null elevation or a null label gives a null elevation text, and that a full marker gives the localized name and elevation.